In the splash screen's view binding, each view lookup casts the result of `findViewById` to its declared type, even though the target type can already be inferred. These casts are noise, they trigger redundant-cast warnings, and they are repeated across every flavor's copy of the binding. The lookups should read cleanly without the casts, and binding behavior must stay exactly the same.

`ActivitySplashBinding` looks up four views in a fixed order. Two of them are `ImageView`s (`imgSpl`, `iv`), one is a `FrameLayout` (`splashContainer`), and one is a `StrokeTextView`. Each result is explicitly cast, then null-checked, and a null breaks out of the `missingId` block so that `id` names the missing view. Because `findViewById` is generic on the target type, the compiler can infer the type from the variable, so the casts add nothing. I will remove the casts and keep the declared variable types as they are. The ordering, the `id` assignments and the `break missingId` checks stay untouched.

One point matters here. The comment on `splashContainer` says a wrong view type throws `ClassCastException`. An implicit generic cast still checks the type at the assignment, so a mismatch should still fail, but I should look at whether that comment still reads correctly. The same edit has to be made in every variant of this binding, because each variant repeats the same casts. A test should confirm that binding a complete layout succeeds and that a layout missing a view still reports the first absent id.